Every canvas editor window that is opened attaches a file change listener to the shared context-menu folder in the configuration filesystem. Nothing ever detaches it, so the folder keeps each closed canvas window reachable and it cannot be garbage collected. Closed canvas windows should be collectable while the context menu keeps refreshing when that folder's contents change.

Right now, when a CanvasTopComponent sets up its context menu, it looks up the POPUP_FOLDER_NAME folder under the filesystem root. If the folder exists, it adds an anonymous FileChangeAdapter to it. The adapter clears popupMenuValid on folder creation, attribute changes and other events. Because the adapter is an inner class, it holds a reference to the component. The folder object is long-lived and shared, so it holds every component ever opened. I see no matching removeFileChangeListener, which explains the leak.

I could remove the listener explicitly in componentClosed, but a component can be closed and reopened, and the close path is easy to miss. Wrapping the listener with FileUtil.weakFileChangeListener(listener, fo) is simpler: the folder then holds only a weak reference. For that to work, the component must keep the real listener alive itself, so I store it in a new popupFolderListener field. Otherwise the adapter could be collected right away and menu refresh would silently stop. The listener's behaviour stays the same. A test should check two things: a closed, dereferenced canvas component can be garbage collected, and an open one still marks its popup menu invalid when the folder changes.